The home, warp, teleport and shop GUI tests each keep their own copy of the same helpers: clicking the search compass, typing text and pressing Enter, converting text into the screens' display font, and reading slot names. The copies drift apart in small ways and make the test classes noisier than they need to be. These helpers should live once in the common test base, and every screen test should use that single version.

Today HomeTest and WarpTest each define font, search, enter and names privately. TeleportTest has its own warp wrapper around StringUtils.toWarpFont and a clickSearchIcon that compares method_7909 against class_1802.field_8251. ShopTest has a clickSearch that loops over items() using method_31574 and throws an AssertionError if no compass is drawn. I am moving clickSearch, search, enter, font and names into GameTest as protected static methods. Shared search will click the first compass drawn and then call enter. The one behavioural difference is that ShopTest will no longer fail with its "no search icon drawn" message. Instead it will get whatever orElseThrow raises, which I can accept in a test.

The awkward part is that ShopTest and TeleportTest already have a private static search(String). That would hide an inherited protected static method with weaker access, which Java does not compile. Both local versions also do more than the shared one. The shop one sends 32 backspaces before typing to clear the old query. The teleport one checks that TeleportSearchGUI opened before it types. So I will keep them as searchOffers and searchPlayers, built on the inherited clickSearch, instead of forcing them onto the generic search. TeleportTest's warp calls become font. The now-unused class_1802, class_332, StringUtils and Input imports can go where nothing else uses them. HomeTest and WarpTest still import ArrayList, which I should check. The existing assertions stay as they are and serve as the check that the shared helpers behave like the copies did.